The failure wrapper and unit marker in the Bluetooth mesh listen path and the file-picker action are project-local types with unclear names (l79, zhb). Other action classes still use similar local types, so the same idea is spelled several ways. These spots should use the standard Kotlin result-failure and Unit types so the code reads consistently and matches the runtime library.

Right now the L2CAP listen branch wraps any Throwable from listenUsingInsecureL2capChannel in a new l79, passes the result to m79.a to pull out a failure reason for logging, and casts to BluetoothServerSocket only when the result is not an l79. The file-picker branch types its marker as zhb before passing it to openFilePicker.i and returning it. I want both to use kotlin.Result.Failure and kotlin.Unit. Each construction and instanceof check has to change together. If only one changed, a failure would pass the check and hit the socket cast.

I am still reading the unit value from zhb.a but declaring it as Unit. That only compiles if zhb.a is already a Unit or a subtype, which I need to confirm. I also need to confirm that m79.a still recognizes kotlin.Result.Failure, or it will stop returning the reason and the warning log goes quiet. The other action classes get the same swap, so the pattern stays uniform. A test should make listenUsingInsecureL2capChannel throw and check three things: the warning is logged, server stays null, and nothing is cast.